The view model factories in app.viewmodel.factory, starting with GroupChatRemoveMemberViewModelFactory, are still typed against Koin's Scope and DefinitionParameters. That keeps them tied to Koin and no longer matches the initializer mechanism the project now uses to create view models. Each factory should accept the project's own initializer scope and creation extras, while still producing the same view model.

Right now GroupChatRemoveMemberViewModelFactory implements Function2<Scope, DefinitionParameters, GroupChatRemoveMemberViewModel>, with both types coming from org.koin.core. Its invoke ignores both arguments and returns a new GroupChatRemoveMemberViewModel() on every call. Because nothing is read from either parameter, only the types need to change. I'll swap the Koin imports for di.InitializerScope and parameter.CreationExtras and keep the Function2 shape, so callers that hold the factory as a two-argument function probably need only their types updated. I'm also importing kotlin.jvm.functions.Function2 explicitly, the same way the sibling factories do.

The same signature change has to go into the other factories in this package: MainViewModel, Location, IDCard, GroupChatDetail, and the rest. Any place that registers or invokes these factories still needs a look, as does whether Koin can then come out of the build. A test should call invoke with an InitializerScope and CreationExtras and assert that the result is a fresh GroupChatRemoveMemberViewModel each time. It should also confirm that the companion instance still exists.